The guide screen builds its own pager adapter inline to show its three pages, even though the project already has a shared adapter for paging a list of views. Two copies of the same paging logic can drift apart. The guide should page its views through the shared adapter, and it should look and behave exactly as it does today, with the start button on the last page still leading on.

GuideActivity inflates three layouts into mViews and attaches an anonymous PagerAdapter to R.id.viewpager. That adapter reports mViews.size() as its count, adds the view to the container in instantiateItem, removes it in destroyItem, and compares views by identity. SlideImageAdapter in com.selnefen.lvbb.adapter probably does the same thing over a list of views. Its constructor takes a Context and what is probably an ArrayList<View>, which is why I am changing the field's declared type from List to ArrayList rather than loosening the adapter's signature. I am reusing the adapter instead of keeping the inline class. The anonymous one duplicates it and does nothing special. I still need to check that SlideImageAdapter does not add behaviour of its own, such as looping, click handling or image loading, that would change how the guide pages. Once it is in place, the PagerAdapter, ViewGroup and List imports go unused.

The click listener on start_btn in the third view must stay wired, so the guide still hands off to the next screen. In the test helpers, the stepping wait in AppStart moves into App as next(Duration), with next() keeping a zero step. A test should walk the app from the splash screen through the guide, click start_btn, and confirm that the next activity starts.